Several Robolectric test classes each repeat the same handful of lines that make the shadow ActivityManager report HomeActivity at the top of the app's task. The base AppTest does this again in fromDrawer. The copies drift and bloat imports. I want one shared way for any test to put HomeActivity on top, used everywhere this setup is needed.

In this test, homeOnTopOfTheTask builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for HomeActivity. It then hands it to the shadow ActivityManager through setTasks with Collections.singletonList. CommunityFragmentTest, HomeCoachFragmentTest, ExamListActivityTest, TestRichTextActivityTwoTest and ReleaseMaterialActivityTest carry the same block. So does AppTest.fromDrawer, with fully qualified names. Screens that check the top activity probably depend on this. I will lift the block into a protected static putHomeOnTop in AppTest. Every subclass already extends AppTest, so the method can be called without qualification. fromDrawer will call it too.

I am keeping the fully qualified style inside AppTest to match the code around it there. In each caller I drop the imports that only this block used: ActivityManager, ComponentName, Context, RuntimeEnvironment, Shadows and Collections. Where Shadows or RuntimeEnvironment is still used elsewhere in a file, as in HomeCoachFragmentTest, ExamListActivityTest and the rich-text test, the import stays. The behaviour has to stay the same: one task, HomeActivity on top, set before the activity is built. The existing tests passing unchanged is the check.